The fire inspection tests need a 040 standard inspection that is made the way a surveyor really makes it: opened with 处理 from the 待处理 list on the home page, and saved from basic info exactly as the task fills it. Right now the steps that open a to-do task into basic info and then tap 生成 live only inside the new inspection test class, so no other test can reach them. This setup should be usable from other test classes, so that inspections made from tasks get checked the same way everywhere and no test keeps its own copy.

In the new inspection test, aTaskOfTheToDoListIsMadeAnInspectionOfItsModel walks the home page by hand for each customer. It taps home_tab_message, waits for 待处理, taps it, and waits for the customer's name. It then climbs from that TextView up to its RecyclerView row, presses btn1, and waits until the nav host's primaryNavigationFragment is a BasicInfoRiskCheckFragment with a view. Saving goes through the private produce helper. That helper clears ToolUtil's lastClickTime by reflection and then fires R.id.produce on the title_mtb toolbar menu. Both pieces are bound to that test class.

The fire inspection tests now need an inspection made from 天一商贸城's task, saved from basic info without any edits. These are the same steps. Copying them into a second class means two versions that can drift apart, for example when the to-do page layout changes or the 800 ms click guard changes. So I want both steps to be callable from outside the class.

I'll move them out to the top level of the file. produce stays as it is, with its comment, but is no longer private. Taking a task in becomes takenIn(main, customer). It takes the MainActivity and returns the BasicInfoRiskCheckFragment, not its view. Returning the fragment lets a caller reach fragment state if it needs to, and requireView() is one call away. The loop in the existing test then shrinks to takenIn(home.get(), customer).requireView(). It still looks up the nav host itself, because later code in that loop probably uses nav. The old code did a non-null assertion on a primaryNavigationFragment of any type. The new code casts to BasicInfoRiskCheckFragment, which is safe because the wait that comes just before already checked that type.

I considered a shared base class or a test rule. But the two classes have different setups and different Robolectric configs, so plain top-level functions are the lightest fit. They sit in the same package as the fire test. The fire test reaches them without an import.

Some edge cases. takenIn picks the first shown TextView whose text equals the customer, so a name repeated elsewhere on the page could pick the wrong row. The three customers in use are distinct. The climb up to the RecyclerView assumes the row sits inside a RecyclerView. If it doesn't, the walk will fail on a cast or a null parent rather than loop forever. Resetting lastClickTime still matters, because every test restarts the process clock near zero, and without the reset the first tap could be ignored.

On the fire side, a helper will probably call produce(takenIn(start(MainActivity::class.java), "宁波天一商贸城有限公司").requireView()). It then waits until FireInspectionStandardTabActivity is started and reads the last riskCheckNo from Backend.rows("riskChecks"). The existing model test has to pass unchanged, and that shows the move kept its behaviour. The new fire tests should pin two things. First, that an inspection saved from its task opens the 040 page. Second, that the task fills 国民经济代码, or that the test can search for it when it is left open.